The UI event relays in this bottom sheet and in many other views, modals and adapters are typed and built through cryptic single-letter types like `b` and `b_2`. Readers can't tell what kind of stream these are. They should read as standard RxJava publish subjects, so the code is understandable and consistent across the codebase.

Right now `BookingEducationBottomSheet` keeps its `uiEvents` relay as `b.e<UIEvent>()` from an import of `xd.b`. The doc comment says it is a relay that emits the shown event to subscribers through uiEvents. The name `b` says nothing about that. It is unclear what `e()` does, and the code treats it as a factory for a fresh hot subject. The same thing turns up elsewhere under different packages (`xd.b_2`, `Mc.b_2`, `eq.b_2`), so one concept has several opaque spellings.

The fix I'm choosing is to import `io.reactivex.subjects.PublishSubject` and use `PublishSubject.create<UIEvent>()`. RxJava's `Observable` is already imported in this file, and a publish subject matches the "emit to current subscribers" semantics the comment describes. I'd rather do this than introduce a local alias, which would keep the indirection.

The change has to be made as a whole. `RxItemAdapter.bind` and the extension `bind` helpers take `uiEvents` as a parameter, so every implementer and caller must switch together or the build breaks. A quick test should check that an event pushed into the subject reaches a subscriber of the exposed `uiEvents` stream.